The information list screen can crash when a network response comes back after the user has left the screen and its views are gone. After a successful refresh, the list can also be briefly out of step with its data. Late callbacks should do nothing, and a refresh should never leave the displayed list inconsistent.

The request callbacks in WtInformationActivity, onSuccess and onFail, first call dismissProgressDialog and then go on to smartLayout.finishRefresh, finishLoadMore and setNoMoreData. If the activity is torn down while the request is still in flight, smartLayout is probably already null by the time the callback runs (likely cleared on destroy), and that dereference crashes. The simplest fix is an early return in both callbacks once the progress dialog is dismissed. I'm choosing this over cancelling the request on destroy because it needs no change to the request plumbing. Other callbacks in the file that touch views probably need the same check.

On a first-page success, listData.clear() runs but the adapter is not told until later. If layout happens in between, the RecyclerView may still hold positions that no longer exist in the list. So I notify wtInformationAdapter right after clearing. Tests should cover three things: a callback arriving with smartLayout null does nothing, a refresh replaces the items, and a load-more appends them.